The webview's JavaScript bridge returns the cached login id (action 411) and login token (action 412) to whatever page is open. The login callback also writes the token back into the current page. Any site a user visits can read these values. They should go only to the vendor's own pages and to the AI search and assistant pages the app opens in a tab. Other pages should get an empty string. Also, a quote character in the echoed data or in the token currently breaks the `Response(...)` script.

Today cases 411 and 412 in the bridge dispatcher return `LeLoginManager.getInstance().getCachedlsfID()` and `getCachedlsfToken()` with no check of who is asking. The login-by-Lenovo-ID branch registers a `LeTokenCallBack`. Its `onResult` builds `javascript:Response('data','success','token')` by plain concatenation inside single quotes and loads it into whatever `webview` shows at that moment. So the caller's page is never checked. The data and token also go into the script raw, and an apostrophe in either ends the string early.

I will decide by the host of `webview.getCurrUrl()`. I parse it with `URL`, lowercase the host, and accept it only if it equals one of a fixed list of domains or ends with a dot plus one of them. A substring or prefix test on the raw URL would also accept a lookalike host, or a URL that merely mentions the domain in its path. Empty URLs, empty hosts and anything that fails to parse all count as untrusted, and untrusted callers get `""` for 411 and 412. In the callback I check the current URL again when `onResult` fires, not when the request is made. The login flow takes the user away for a while, and the tab may be on a different page when the result comes back. The callback values are passed through `JSONObject.quote`, so they arrive as properly escaped JS string literals. A null token probably becomes an empty string instead of the text 'null'. The `success` flag stays as it is. The file needs imports for `URL`, `TextUtils` and `JSONObject`, and I still need to check which of these are already there.

Tests should cover the host matching: exact match, a subdomain match, a lookalike host where the trusted name is followed by another label, uppercase hosts, malformed or empty URLs, and a null `webview`. They should also check that 411 and 412 return empty strings on other pages, that the callback loads nothing after the user navigates to an untrusted page, and that data containing quotes reaches `Response` intact.